The speed meter service has three problems. Any download tick of 1024 KB or more, on Wi-Fi or mobile, is halved, so fast connections read slower than they are and stored daily usage comes out too low. Once the service is stopped, its once-a-second refresh keeps running, so usage keeps being recorded and broadcasts keep going out. On devices that don't support traffic stats, the "Uh Oh!" warning is shown from a service and has no window to attach to. Speeds and totals should count every byte, a stopped service should stop ticking, and the warning should reliably appear.

Each tick, the service compares the current counters with the last baseline and divides by 1024.0 to get KB for that 1000 ms tick. It skips the first tick, while the baseline is still 0. For Wi-Fi download, mobile download and mobile upload, a delta of 1024.0 KB or more is then divided by 2.0. Wi-Fi upload has no such branch. A 3072 KB tick is stored and shown as 1536 KB, so anything over a megabyte per second is undercounted in both the live speed and the daily totals. I see no reason in the code for the halving, and it isn't applied evenly, so I'm dropping it. Every delta becomes just the byte difference divided by 1024.0. The first-tick rule stays, and its comments should no longer mention halving.

Next, the refresh. onStartCommand posts refreshRunnable to handler, and it presumably reposts itself every second. Nothing ever removes it, so destroying the service leaves the loop running against a dead service. I'll override onDestroy, call handler.removeCallbacks(refreshRunnable), then call super. OverlayService has the same leak with its updateRunnable and gets the matching onDestroy. Its view is removed elsewhere, by SettingFragment, so it only needs to stop the callbacks.

Then the unsupported-device dialog. Calling alert.show() from a service has no activity window token to attach to. I'll create the dialog and set its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before showing it, which is how the overlay already gets on screen. The alternative is launching an activity just to show the message, which adds a component for a one-off warning. The system-alert type depends on the overlay permission the app presumably already holds for the overlay, and that is worth confirming in the manifest.

Edge cases: the delta branches only change behaviour at and above 1024 KB, so smaller ticks read the same as before. removeCallbacks is harmless if nothing is queued, for example on unsupported devices where the runnable was never posted.

The tests need updating in several places:
- The Wi-Fi test should expect 3072 KB stored and reported in full.
- The mobile test should use deltas over a megabyte, 2048 and 1024, so the fix is covered on that path too.
- The notification test's tick must shrink to 512 KB so "1.50MB" still holds without halving.
- startUpdateService should return the ServiceController, so a test can destroy the service. After that, one more tick must change neither the stored totals nor the broadcast count.

Separately, UsageDataStore leaks cursors, so each query should close its cursor after the loop. The app-usage screen also needs checks for overlapping or outlived loads, which a gated traffic-stats shadow can drive.